The dependency provider still relies on a handful of ad-hoc internal helpers: a top-level error-code class, a list factory, an empty-set holder, a default lens category and an older observable combine entry point. The rest of the package is being moved onto the standard Kotlin and Java equivalents and the current internal API, so these references probably no longer resolve and the provider falls out of step with its neighbours. It should build against the current API and keep the same behaviour: the same combine modes, the same error for an unknown mode, an empty result when diagnostics are off, and the same set of diagnostics sources.

The provider has two branches that matter here. The first reads a combine mode, builds four streams from the lens repository's adjustments and merges them. Mode 1 goes through `CoreUtils.combineLatest` over a list. Mode 2 goes through `Observable3.combine` with a `HintsProcessor(Operator.listWrapper, 13)` combiner and `Observer.DEFAULT_BUFFER_SIZE`. Any other mode throws `ErrorCode(7)`. The second branch returns `EmptySetHolder.INSTANCE` when `applicationInfo.diagnosticsEnabled` is false. Otherwise it builds a `ListUtils.listOf` of nine screen-state sources and wraps each one in a `DeferredBuilder`.

All the friction comes from names the rest of the package is dropping. Neighbouring classes now throw `InternalErrors.ErrorCode` and return `java.util.Collections.EMPTY_SET` where they used to return empty-set singletons. They use `kotlin.Unit.INSTANCE` where they used `NoValue` or `VoidResult`. So I'm moving this file onto the same vocabulary rather than keeping local shims alive.

The changes are mechanical. The import becomes the nested `InternalErrors.ErrorCode`, which is still built with 7 in the default branch. Both `listOf` calls go to `kotlin.collections.CollectionsKt.listOf`, which takes the same array and gives a fixed-size list. That is fine, because the code only reads `list.size()` and iterates. The disabled-diagnostics return becomes `Collections.EMPTY_SET`. `Observable3.combine` becomes `combineLatestArray`, with the identical source array, combiner and buffer size, so mode 2 should merge exactly as before. I considered writing a thin local wrapper that keeps the old names. I rejected it because it would just re-create the helpers the package is retiring, and the other files are calling the standard types directly.

The one change that is not obviously a pure rename is `lensRepository.adjustmentsFor(Category.DEFAULT)` becoming `adjustmentsFor(AnyLensCriteria.INSTANCE)`. The name suggests "all lenses" rather than "the default category". Before I commit, I still need to look at what `adjustmentsFor` does with each argument, and whether `Category.DEFAULT` effectively matched every lens. If it actually filtered, the icon stream built by `AbstractKeyValueMatcher.create` with `BundleKind.ICON` could start seeing more adjustments than before. That needs confirming, not assuming.

There are a few edge cases. `Collections.EMPTY_SET` is immutable, so any caller that adds to the returned set would now fail. That is probably fine since the holder it replaces was also a shared instance, but callers deserve a quick check. The adjustments observable still goes through `getClass()` as a null check, then retry, cache and publish, unchanged. The switch still relies on `CombineModeSwitchMap`, so an unmapped ordinal still reaches the `ErrorCode(7)` throw. Elsewhere, `HintsProcessor`, `ConfigurationRepository`, `KeyedSetCallable`, `DefaultFilterApplicator` and the legal-prompt function have already had the same treatment. Anything else that still imports the old top-level `ErrorCode` or the empty-set and list helpers will need a sweep too.

A test should pin down four things. With diagnostics disabled, the branch returns an empty set. With diagnostics enabled, it yields nine wrapped sources. Mode 1 and mode 2 each emit a combined value once all four input streams have emitted. An unexpected mode surfaces as `InternalErrors.ErrorCode` with code 7. If I can fake the repository, I'd also assert which criteria object reaches `adjustmentsFor`, so any behaviour change from the new criteria is explicit.